The adapter for the store-detail special-discount list refers to its list-adapter support types and its density helper through package names that do not match the SuperAdapter library it extends. The same types appear under several different package prefixes across the store and car-wash adapters, so the code probably does not build cleanly and is hard to follow. The adapter should use the library's own multi-view-type interface and view holder, and the project's usual density helper, so that it compiles against SuperAdapter and stays consistent with the other adapters.

SpecialDiscountAdapter extends org.byteam.superadapter.SuperAdapter. It passes an anonymous object that supplies getViewTypeCount (returning 2) and related callbacks. It overrides onBind and hands the holder on to onBindCardPackage or onBindService. The interface for that object is imported from el.ItemViewFactory, the holder type from el.ViewHolder, and DensityUtil from g2. Those package names are unclear. They don't line up with the library the base class comes from, and the neighbouring adapters import what look like the same types from listadapter, adapter and holder. An override of SuperAdapter's onBind only matches if its holder parameter is the library's SuperViewHolder, and the constructor argument has to be the library's IMulItemViewType. With the current imports the signatures probably don't match, or at best they depend on stray aliases.

The fix is to import IMulItemViewType, SuperViewHolder and SuperAdapter all from org.byteam.superadapter, and DensityUtil from display, which is what the car-wash list adapter already uses. I'm not adding wrappers or typealiases to keep the old names alive. That would just keep the inconsistency going. Pointing straight at the library types is also what the sibling adapters (CarWashStoreList3Adapter, StoreDetailRepairAdapter, StoreDetailWashCarServiceAdapter, CarWashDetailsHeadView) are moving to.

The holder type shows up in three signatures: the onBind override and the two helpers, onBindCardPackage and onBindService. All three have to change together, or onBind can't pass its holder down. Their bodies call holder?.getView, which I expect SuperViewHolder to provide. Their null handling stays as it is: onBind returns early on a null item, and onBindCardPackage returns when cardBagPackageDiscount is null. In CarWashDetailsHeadView the helper's dip2px becomes dp2px. I still need to check which DensityUtil methods this file calls and whether they exist under the same name on the display version.

After the change the file should compile against SuperAdapter with onBind recognised as an override. A test should bind a list that mixes card-package and service rows and confirm two view types, with each row going to the right bind method. It should also confirm that a null item or a missing discount leaves the row alone.